The plan-order page model is called PageResult2, which sits beside PageResult and says nothing about what it holds: a page of purchase orders used by the plan order detail and sub-order lists. Give it a name that says what it is, so callers stop guessing which page type they need.

PlanOrderApi has two searchPlanOrders overloads that take an ApiSubscriber<ApiResponse<PageResult2>>. The shorter one delegates with an empty status string. Their responses come from PlanOrderService.listPlanOrder. The service documents that listPlanOrder and listPlanOrderPage are different paths returning different page models, PageResult2 and PageResult. The "2" hides that distinction. PurchaseOrder is the record type of PageResult2, so naming the class after its contents, as a purchase order page, makes the split obvious.

This is a pure rename of the class and its references, with no change to fields or behaviour. I am not merging it into PageResult, because the two endpoints return different shapes. Renaming the file makes the compiler find every reference. Both overloads here, the service method, both observers, both contract View2 interfaces and the two fragments all have to change together. Parameter names like pageResult2 should follow the new name. Any serialization relies on field names, not the class name, so JSON parsing should be unaffected. The existing build passing is the main check. A test deserializing a sample page into the new type would pin down that records still populate.